Turning on the registration filter's forwards-only setting seems to have no effect on forward-only mode: it is saved for the selected property and registration type, but the forward-only check looks elsewhere and usually reports false. The check should reflect what the user actually saved.

At present, isAppInForwardOnlyMode reads Preferences.system().getBoolean(REGISTRATION_FILTER_FORWARDS, false). Its own doc comment admits the problem: save writes the flag into a per-property, per-type store, not into that system key. So the check reads a key that save never fills and falls back to false. The fix is to read the value back the same way it was stored. I take the selected property from the system "PropertyId" preference, with -1 when it is missing. I get the type from RegistrationTypeHelper.getDefault for that property. Then I return the onlyForwards value of restore(propertyId, type). That way the keying logic lives in one place, restore, and is not copied.

There are edge cases. When no property is selected, I pass -1 to getDefault and to restore, and I still need to check that both handle it without crashing. The new comment promises false when the key is absent, so I need to confirm restore's default for onlyForwards is false. Callers that depended on the system-level key probably need a look. A test should save onlyForwards true for the selected property and its default type and expect true. It should also expect false when nothing has been saved.